In the exam answer card, the list of items built for the expandable card only accepts chapter nodes. Question entries (CourseItem) are apparently meant to sit alongside them in the same list, so the list should take both kinds of entry. That way the card can show chapters together with their questions.

In the answer card setup inside ExamPagerFragment, after the icon's click listener is wired to dismissAnswerCard, a local list named items is declared as a List of ChapterNode. Right after it, a ChapterNode of ExamPagerQuestion called rootItem and a List of CourseItem called subItems are declared. This suggests the card is an expandable, multi-type list fed to a BaseQuickAdapter, where headers and children share one flat data list. A list typed to ChapterNode cannot hold anything else. That is probably why it blocks adding child entries or passing it to a multi-item adapter.

I am widening the element type to MultiItemEntity, the common item interface from the BaseQuickAdapter library, and importing it. I am not typing it as a raw List or a List of Object, because MultiItemEntity is what a multi-type adapter expects. I still need to check that ChapterNode and CourseItem both implement MultiItemEntity, and that the later code adding to items and handing it to the adapter compiles with the wider type. If any code reads elements back as ChapterNode, it will now need a cast. A test should check that the card shows chapters with their questions in the right order.